Every tracking call has to go through ContentReporter.instance before it can report anything: the song-record page view, record start and stop, share clicks, and the rest. The reporter is stateless, so the extra singleton hop only adds noise at each call site. Callers should be able to call the tracking methods directly on ContentReporter. Reporting behaviour and the arguments sent must not change.

Right now ContentReporter exposes its tracking methods through an instance accessor. In this activity that means trackSongRecordPageViewed, trackSongRecordStart (from two playback paths) and trackSongRecordStop (when showResumePlay is set). The other screens follow the same pattern with trackCreateEntryClick, trackToptabSelected, trackShareClick, trackStatusChange and trackPrivateClicked. I am turning ContentReporter into a Kotlin object so the methods are reachable on the name itself. I prefer that to keeping a companion instance alongside it, because two ways of reaching the same reporter would invite drift.

Each call site keeps its arguments exactly as they are. That includes the non-null assertions on songId, songName, singer and enterFrom, so a missing extra still throws at the same point. The call sites in the fragment and dialog follow the same pattern, and any other users of ContentReporter.instance across the project still need a search, since they will stop compiling once instance is gone. A test should confirm that each tracking method still emits the same event and payload, and that trackShareClick still fires before the contentId early return.